The parking alarm screen exists, but nothing opens it when a parking push arrives. Today it can only be reached by building its intent by hand, and the test does exactly that, so the real delivery path is never exercised. A push naming a vehicle in "device_id" should open the alarm right away with that device and the message to show. A push without a device should start nothing. This matters because the alarm is only useful if it fires when the server reports that a parked vehicle moved.

The current test builds an intent for ParkingAlertActivity directly from RuntimeEnvironment's application, putting in "device_id" and "message" itself. It then checks the tone and the status update flow. It never shows that anything in the app turns an incoming push into that intent. I need a push handler: a FirebaseMessagingService subclass, ParkingMessagingService, whose onMessageReceived reads the data map. If "device_id" is null it returns. Otherwise it starts ParkingAlertActivity with "device_id" and "message" copied over. It adds FLAG_ACTIVITY_NEW_TASK because the start comes from a service context, not an activity.

I start the activity directly rather than posting a notification first. The alarm should sound and blink as soon as the push lands, which matches what the activity already does on launch. Only "device_id" is required. "message" is passed through as given, so it may be null. The service also has to be declared with the messaging intent filter in the manifest and the Firebase messaging dependency added. Those are other files, and I should check them.

In the test I drop the RuntimeEnvironment import and add a push helper. It builds the service through Robolectric with an intent carrying the data as extras, then calls create and startCommand, handing the message over roughly as the host would. I expect the base service to turn those extras into the RemoteMessage data, but that is worth confirming. The test should pin down three things: a push with only "message" leaves nextStarted null, a push with a device starts an intent whose component is ParkingAlertActivity, and that intent carries "1001" as "device_id". The rest of the test then runs on that captured intent instead of a hand-made one.